On the micro-class list, if load more is triggered while the device is offline, the app shows the network toast but the list seems to stay stuck in its loading state. The page counter has also already moved on. When the connection returns, the next load more asks for the page after the one that never arrived, so a page of classes is silently skipped. A failed request should leave the list ready to try again and ask for the same page. When a request fails, the error area should say it was a network problem.

Right now onLoadMore calls httpMirClass(++mCurrPage, false), so the counter moves forward before anything is sent. When NetUtil.checkNet fails, httpMirClass shows the net_error toast and returns. It never calls mLv.onComplete, so the pull list is probably left thinking a load is still running. mCurrPage has already been bumped, though. If the request goes out and then fails, the counter is just as far ahead. Either way the next load more asks for a page too far and one page is lost.

I want the counter to mean "the last page we actually received" rather than undoing the increment on failure. Undoing it would need the same care in every failure path: the offline return, the onError callback and a nonzero errorcode. Missing one would bring the skip back. So onLoadMore asks for mCurrPage + 1, and the success branch sets mCurrPage = page before its existing check against FIRST_PAGE. A first page still clears the list and later pages still append, as before. For the anonymous callback to read page, the parameter has to be final. The offline path also needs mLv.onComplete() so the list can trigger another load more. In the failure callback, after updateUI, I set mTvError to net_error2. That way the error text points at the network rather than at whatever updateUI wrote there. SubscribeFrag has the same shape and needs the same treatment.

A test should start with a full first page, cut the active network and scroll to trigger load more. It should then check for the net_error toast and that the last QueryWktList request still carries pageno 1. After restoring the network and triggering load more again, the request should ask for pageno 2, and the list count should show the second page was appended.